The step in ArtActivity that restores the pre-filter image when the user leaves wraps its file write in a try/catch that catches IOException only to rethrow it unchanged. The wrapper does nothing and adds a level of nesting that makes the restore logic harder to read. The wanted outcome is the same restore behaviour with the error simply propagating, so the code reads clearly.

Inside the Observable.just(true).map lambda, when funnyfinal_Activity.beforeFilterBitmap is non-null, the code resolves util.getApkFolder() and creates the EDITED ".png" file. It compresses the bitmap as PNG into a ByteArrayOutputStream and writes the bytes through a try-with-resources FileOutputStream. All of that sits inside an outer try whose only catch is IOException, and the catch just rethrows it. The rethrow already lets the exception leave the lambda, so the lambda's functional interface must already permit checked exceptions, probably RxJava's Function, which declares throws Exception. Removing the outer try therefore changes neither compilation nor behaviour. An IOException from createNewFile, the stream constructor or write still propagates and reaches the subscriber as an error. I could instead log in the catch or turn the error into a false result, but that would change behaviour and is not what is asked.

I keep the try-with-resources so the stream still closes on failure. The null check and the return of true stay as they are. Nothing else in this file needs to change. The ad callback renames elsewhere, from i to errorCode, are unrelated readability edits. A test should check two things. With a non-null beforeFilterBitmap, the file is written as PNG. When the write fails, the Observable emits an error rather than true.